The settings screen's RadioOption takes its click handler as the unclearly named f3.a callback type. Neighbouring widgets are moving to the standard Kotlin function interfaces, so RadioOption should accept a plain no-argument Kotlin function. That keeps every widget taking callbacks of one kind and lets callers pass ordinary lambdas.

RadioOption currently declares its onClick parameter as f3.a. It only forwards that value into a "clickable" Modifier with the enabled flag true, and it never calls it itself. The same interface is being replaced elsewhere: Chip, SectionHeader, textButton and iconTextButton take Function0, and DismissButton implements Function2 with invoke in place of f. Modifier("clickable", ...) is already being handed Function0 values from those sites, so in this file the only change I need is to switch the parameter type to kotlin.jvm.functions.Function0 and add its import. The body stays as it is.

Callers of RadioOption still need a look. Any that build an f3.a instance explicitly, not a lambda, have to be changed. The clickable modifier probably invokes the handler as Function0 now, so a test should check that tapping the row still runs the supplied callback exactly once.